Several Robolectric screen tests each keep their own private copy of the same wait-until-condition helper, which runs the main looper's clock. Other tests borrow a settle pause from ApplyJobsTest or SalesJobsTest. Tests that wait on delayed screens should share one copy of each helper instead of duplicating or borrowing them.

Today FiltersTest, WorkshopTest, ServiceAppointmentTest and SaleOrderTest each define a private await. It polls up to 200 times, sleeping 25 ms and idling the main looper for 200 ms each turn, then asserts the condition, by assertTrue or assertEquals depending on the class. ServiceAppointmentTest and SaleOrderTest call ApplyJobsTest.settle. SalesJobsTest has its own package-private settle that sleeps 30 ms per turn instead of 60. The shared Screens class already has until, which only sleeps, so I'm putting await and settle beside it as public static methods.

The shared await ends by throwing an AssertionError with the same message until uses, rather than calling JUnit asserts, so it matches its neighbour. For settle I'm keeping ApplyJobsTest's version: 5 turns of 100 ms looper time plus a 60 ms sleep. SalesJobsTest then gets the slightly longer real wait, which should only make it less flaky. The callers import or qualify Screens and drop their unused Looper, Duration and Callable imports. Any remaining callers of the removed settle methods still need a look. The existing screen tests passing unchanged is the check.